The shared background-task helper that page-title loading relies on is being retired, along with its generic result callback, so title loading no longer fits the project's threading utilities. Title fetching must keep running off the main thread and keep delivering its title, including an empty one when every source fails.

Today `TitleLoadTask` extends `TaskUtils.Task`, keeps a `TaskUtils.Callback`, and in `onSuccess` casts the result to a String and calls `callback.onResult(title)`. Other classes such as `PreviewLoader` and `SaveHtmlTask` are moving to `ThreadUtils`, whose `Task` runs `doInBackground` on the pool and posts the result to the main thread, skipping the hooks if `cancelled` is set. I rebase the task on `ThreadUtils.Task` and swap the callback type to `ThreadUtils.TitleSetter`, calling `setTitle(title)`. That interface is more specific than a generic result callback, so the title contract is explicit. Its declaration in `ThreadUtils` still needs a look, since I haven't confirmed it is there.

The raw `onSuccess(Object)` still overrides the generic hook. I still need to check that `run` actually calls `onSuccess` and not only `onPostExecute` and `onResult`. Every place that constructs `TitleLoadTask` has to pass a `TitleSetter` now, so those callers need updating too. A test should pin down three things: `setTitle` receives the fetched title on the main thread, it receives an empty string when all sources fail, and nothing is delivered after the task is cancelled.